The USB printer port tracks whether it is open with its own flag, while the other printer ports (Ethernet, NFC and the rest) share a single open state held by the common port base class. The USB port also reads the result code of a `PortResult` through an accessor that no longer matches the rest of the code, so it falls out of step with its siblings. I want the USB port to use the same shared open state and the current result accessor. Its behaviour should not change, so that closing, failing and status checks work the same way on every port type.

Today UsbPort keeps a `portOpen` flag. It sets the flag to true only after `connection.claimInterface(claimedInterface, true)` succeeds, and clears it first thing in closePort. writeRange, readResult, readAvailable and clearInput all check it before they touch the connection. isConnect clears it when `connectedDevice` or either endpoint is null, and otherwise keeps it only while `POSConnect.getUsbDevices(POSConnect.appCtx)` returns a non-empty list. In openPort, the claimPrinterInterface result is checked with `getResultCode()` against `ResultCode.OpenPortSuccess`.

The other ports now read and write a protected `open` field that probably lives on AbstractPrinterPort. The Ethernet port also calls a `fail(...)` helper, which presumably clears that shared state. If UsbPort keeps a private `portOpen` beside it, the two can disagree. Anything in the base class that marks the port failed or reports state would set `open`, while the USB read and write paths keep trusting `portOpen`. Outside callers would also see a different answer from the one UsbPort acts on. The accessor on PortResult appears to be `getCode()` now, so the old `getResultCode()` call probably no longer compiles.

I could keep `portOpen` and mirror it into the base flag, or override an accessor to bridge the two. Both leave two sources of truth, and that is the problem I am trying to remove. The cleaner fix is to drop the USB-specific name and use the inherited `open` everywhere the old flag was used, with the same conditions and in the same order. Every guard stays exactly as it is; only the variable changes. I will also update the file header and the isConnect doc comment, since they name the flag.

The edge cases to keep intact are these. closePort must set the flag false before it nulls the endpoints, so a concurrent write sees the port closed rather than a null endpoint. isConnect must still clear the flag when the device or an endpoint is missing, even while the flag says open, and a false result must still make later writes return WriteDataFailed and reads return ReadDataFailed. The drain loop in clearInput has to keep exiting on `result <= 0` or when the flag drops. I still need to check the rest of the file, especially attachReceiver's detach handling and the permission path, for any remaining `portOpen` reference. If the base class provides a failure helper, the detach handling should probably end up setting the same shared flag.

A test should pin down a few things. writeRange and readResult return their failure codes with the "USB port was closed !" message before openPort and after closePort. isConnect returns false and stays false once the read or write endpoint is null. Clearing the shared state from the base class, for example through a failure path, makes the next USB write fail. The test should also confirm that openPort still returns the claimPrinterInterface result unchanged whenever its code is not OpenPortSuccess.